Inviting a player to a Semi-Public Dyson Cube by name freezes the server when that player is offline. The handler asks the server's profile resolver for the name right on the main thread, and that lookup may go out to a remote service, so every player sees the server stall until it answers. Invites to offline players should still work and still wait for the invitee's next login. The lookup should no longer hold up ticking, and the owner should still get the same outcome messages once the answer arrives.

Today the invite handler in DysonNetwork trims the typed name and looks it up in the player list. If no online player matches, it calls `server.services().profileResolver().fetchByName(name)` inline. It then checks for an empty result and calls `data.invite`. It tells the owner the outcome, messages an online invitee with a clickable accept command, and finally sends the browser state. All of this runs synchronously on the server thread, so a slow resolver call blocks the whole tick loop for as long as the remote service takes.

The fix is to move only the name lookup off the main thread. When no one online matches, I wrap `fetchByName` in `CompletableFuture.supplyAsync` on `Util.nonCriticalIoPool()`. When the player is online I use `completedFuture` of their game profile. The rest of the invite stays in a `thenAcceptAsync` continuation that runs back on the server thread. That continuation keeps the same empty-result message, the same refusal message and the same success and accept-link handling. `data.invite` and the player-list lookups must not run on a worker thread. I considered resolving everything on the worker, or caching profiles, but the first touches game state off-thread, and the second would not help the first lookup of a name anyway.

One edge case is the online path. Its future is already complete, but because the continuation is async the reply may no longer land before `sendToServer` returns; it may only appear after the next tick. So the tests can't assume the message is already there after sending. The same applies to the refusal and "not found" paths, which also go through the continuation. Another edge case is the owner logging out before the lookup answers; I send the messages to the same owner reference as before, and this is probably worth a later look.

The existing invite test in SphereBrowserTest reads `receivedMessages().getLast()` right after `Loopback.sendToServer`, which will break. I'll add a small helper that records the owner's message count, sends the `InvitePayload`, and ticks the host until a new message arrives. The helper returns that message and is wrapped in `assertTimeoutPreemptively` with a 10-second limit so a missed reply fails instead of hanging. The cases for the non-Semi-Public refusal, the wrong sender, "Nobody" and the trimmed " dev " all move onto this helper.

The offline case needs to prove the server really keeps ticking while the lookup is pending. I'll remove Bob from the player list and swap in a `Services` whose resolver waits on a `CountDownLatch` before delegating to the original resolver. Inside a preemptive timeout, the test sends the invite and ticks once. If the lookup were still on the main thread, that tick could never happen, because the server thread would be stuck on the latch and the timeout would fail the test. Then the test releases the latch and ticks until Alice gets a new message. It checks for "Invited Bob to the Cube.", then logs Bob in and confirms that accept-invite still works.

This relies on the test host having a way to replace the server's services. If it does not have one yet, I will need to add `setServices` alongside this change. The `Services` constructor taking a single resolver function also needs a check against how the test environment builds it.